The view binding classes, including SurveyToggleButtonBinding, look up child view IDs through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. Every binding should reference its IDs the standard way, so the bind methods resolve the views declared in the layouts and stay consistent with the rest of the project.

Each bind method in SurveyToggleButtonBinding runs a labeled missingId block. It sets id before each findChildViewById call on rootView, and breaks out at the first null, leaving id pointing at the missing view. The four lookups are iv_checkmark, iv_star, iv_survey_option_icon and tv_survey_option, and every one takes its constant from R.ViewIds. Android puts view IDs declared in layouts under R.id, so these references are probably wrong or nonstandard. The fix is to change only the qualifier to R.id. The lookup order, the field types and the break behaviour stay the same.

The same pattern runs through many other binding classes, such as ProductDetailsListItemBinding, ItemLogEntryBinding and FragmentDmcMyspinBinding, so they all need the same edit. I should still search the project for any remaining R.ViewIds references. A test should inflate the survey toggle layout, confirm that bind succeeds, and confirm that a missing view is reported by the expected ID.